The handler that reacts to a failed instruction send to the T-box no longer matches the rest of the session code. The logging helper, the service's logger field and the vehicle identifier accessor have moved or been renamed elsewhere in the project, so this handler is out of step and probably will not build. Bring it in line with the current names without changing how a failed send is retried, logged or reported.

Right now, when a send fails, the handler records the error on its own callback and rejects the send task's callback. It then builds a message with `LogStrings.begin(...)` from `common.text`, appending the session manager's `retryCount`, and logs it through the service's `log` field if that logger is enabled. It either calls `sendInstructionList()` again or resets `retryCount` to 0. In the reset case it logs "No response from T-box" and raises `BUILD_SECURE_SESSION_FAILURE` with a `KPPException` of code 6002001, keyed by `device.g()`. The neighbouring session classes now import `LogStrings` from `app.util` and call `of(...)`, use the service's `logger` field, and call `device.getVin()`. This file still uses the old forms, so it has to follow them.

I'll change only these references. I keep the `enabled` check, the inner `logger.logErrorMessage` call with the throwable, the retry branch, the error code and the messages exactly as they are. `getVin()` is the clearer name for what `g()` returned, and `InstructionListCallback` already passes the same value into `notifyBleEvent`. I still need to confirm that `LogStrings.of` returns the same builder that `begin` did, so that `append(int)` and `toString()` still work. A test should force the retry count past its limit and check that `notifyBleEvent` gets the device's VIN, `BUILD_SECURE_SESSION_FAILURE` and a `KPPException` with code 6002001, and that `retryCount` goes back to 0.